Album overrides equals() to compare only bucketId but keeps the default hashCode(). Two albums that are equal can therefore land in different buckets of a HashSet or HashMap, so deduplication and lookups fail. Equal albums should hash identically, as the equals/hashCode contract requires.

Today Album.equals() treats two albums as equal whenever their bucketId matches. Name, path and count are deliberately ignored, so a copy with a refreshed count still equals the older one. hashCode() is inherited from Object, though, so equal instances usually get different identity hashes. Any hash-based collection will then treat them as distinct. The class doc comment even points this out. The fix is a hashCode() that depends only on bucketId, matching equals exactly. Mixing in name or count would break the contract, because equal objects could hash differently.

bucketId is a long, so I fold its high and low halves with bucketId ^ (bucketId >>> 32). That is the same value Long.hashCode gives, written out directly. The doc comment also needs updating to describe the new state. A test should check that two albums with the same bucketId but different name and count are equal, have equal hash codes, and collapse to a single entry in a HashSet. It should also cover a bucketId above 32 bits.